If a global progress listener is set on DownloadServiceUtil before the download service is bound, it is never made the global listener. It only gets registered as an ordinary listener once the service connects. Also, calling removeListener before binding does nothing, so a listener removed early still gets attached later. A global listener set early should become the global listener on connect, and removal before binding should take effect.

Right now setGolbalListener, when checkServiceBinded() is false, adds the listener to sWattingTasks, the same queue addListener uses. So after connecting, that listener is presumably attached through the regular listener path (the flush of sWattingTasks still needs a look) and never through sService.setGolbalListener. The class's own doc comment describes exactly this. removeListener only calls sService.removeListener when bound and otherwise ignores the call, so a queued listener can't be withdrawn. I'll keep a separate static field, sWaittingGlobalListener, holding only the latest value, because a global listener is a single slot and a second call should replace the first rather than queue up. I considered marking entries in sWattingTasks instead, but a dedicated field is simpler. In onServiceConnected, right after assigning sService, I set the pending global listener and clear it, before the connection callback runs. removeListener gets an else branch that removes from sWattingTasks. It deliberately doesn't clear the pending global listener, and I'll update the doc comment to match.

DownloadServiceClient has the same two defects (pendingListeners, setGlobalListener, removeListener), so it gets the same fix and its comment changes as well. A test should reset the bound service, set a global listener, connect, idle the main looper, then call removeListener on that listener and confirm it still sees download progress. That shows it was set as the global listener and not queued as a regular one.